The Dagger factory classes in the modules package run their "Cannot return null from a non-@Nullable @Provides method" guard through a CoroutineUtils helper. That helper comes from several different packages, and one call site uses a different method name. Every factory should use Dagger's own standard null-check utility, so the generated-style code is consistent and does not depend on unrelated coroutine helpers.

In UseCaseModule_ProvideAppNexusParamsUseCaseFactory, get() builds an AppNexusParamsUseCaseImpl from the session and AppNexus params service providers. It then passes the result to CoroutineUtils.checkNotNull with the standard Dagger message and returns it. The CoroutineUtils import points to common.core.shared.utils. Sibling factories import the same-named class from app.shared.util.checks, common.util.shared.helpers or app.core.util.shared, and one of them calls checkNotNullResult. Tying a DI factory to a coroutine utility, with no fixed home for it, is probably why this is fragile. Dagger already provides dagger.internal.Preconditions.checkNotNull, which takes a value and a message, so I'll switch to that instead of settling on one of the CoroutineUtils copies.

The change is only the import and the call. Construction order and the message text stay as they are. Every sibling factory needs the same swap, including the Java one that uses checkNotNullResult. After that I'll check whether any CoroutineUtils variant is still referenced before anyone removes it. A useful test is that get() returns a non-null instance of the expected impl for each factory.